In the goods list adapter, the item bound in onBindViewHolder is held in a local named ykkBean. The name has no clear meaning and says nothing about what the object is, which is a goods entry from GoodsListComBean. Every price, stock and sales line in the method reads through that name, so the binding logic is harder to follow and review than it should be. Give the local a name that says it is a goods item. Rendering, formatting and click behaviour must stay exactly as they are. This fits a broader cleanup of misleading local and parameter names across adapters and activities.

Right now onBindViewHolder pulls a GoodsListComBean.DataBeanX.DataBean out of list by position and stores it in a final local called ykkBean. Everything after that reads from this local. That includes the Glide image load, the name text, the "库存" stock span that shows only when getSkunum is non-empty, and the "已售" sales line, which switches to a kg figure through NumberUtils.getSkuNum when getProducttypes is 1. It also includes the switch on type that fills tv_danjia and tvPrice from getCurprice, getOrigprice, getCostprice and getUnit. The code works. The trouble is only that the identifier is unclear and says nothing about what the object is.

The need is readability. A reader going through the price switch sees ykkBean.getCostprice() feeding a "拼团价" label in case 5 and has to scroll up to the declaration to learn what kind of object this is. A plain name like goods matches the adapter's purpose and makes each getter call read naturally. I'm choosing goods rather than something longer such as goodsBean or dataBean, because the type name already carries the bean detail and the short form keeps the long price-formatting lines from getting longer.

I thought about other approaches. I could pull the repeated "label + stringToDoublePrice(...) + / + unit" pattern into a helper, or merge cases 0 and 3, which are identical. Both would change more than the naming problem asks for and would widen the review. The companion edits elsewhere are pure renames too. localSerch becomes sku in the SKU adapter, getSelectedNum becomes selectedNum in the cut-stock activity, responeThrowable becomes bean in the onExceptions callbacks, and receiptAddressListBean becomes accountListBean in the member screen. So I'm keeping this file to the same scope: rename the local and every use of it, and touch nothing else.

Edge cases are mostly about not changing anything by accident. The local has to stay final, because the anonymous click listener sits next to it in the same scope. I also need to catch every use inside the switch, including the getUnit call on each price line, and the case 5 quirk where costprice is shown as the group price and curprice as the original. The existing comments should stay as they are. One says the click listener reports the position from bind time, another covers the index-3 span start, and another notes that an empty skunum clears tv_kucun. None of them mention the variable name, so they stay accurate. Case 2 still sets nothing, and I leave it that way.

Nothing outside the method has to change. The local's scope ends at the end of onBindViewHolder, so no callers, layouts or beans are affected. The compiler will catch any use I miss, since the old name will no longer resolve. A search for ykkBean elsewhere in the project is still worth doing, in case the same confusing name was copied into sibling adapters that should get the same treatment.

Since behaviour is meant to be identical, a test should pin down the rendered output rather than the name. For a sample item, binding should still produce the same "库存: %s" span with the styling starting at index 3, the same "已售" text with and without the kg branch when producttypes is 1, and the same tv_danjia and tvPrice strings for each type from 0 through 5. That includes the empty text when a price is 0 and the swapped costprice/curprice in case 5. If those outputs match what the adapter produces today, the rename is safe to ship.